The view injector classes (for example, the one for the participant rows in ParticipantsDialog's friends list) only offer static inject and reset methods. ButterKnife's runtime expects each injector to implement its Injector contract, which it calls on an instance. Until that is true, binding these views through ButterKnife can fail. Every injector needs to conform to the contract.

Right now ParticipantsDialog$FriendsAdapter$ViewHolder$$ViewInjector is a plain class. It has a static inject that takes a Finder, the target ViewHolder and a source. That method finds the required views for name, image and addButton and assigns them. A static reset nulls those fields again. The ButterKnife runtime probably looks up the injector class, creates an instance and calls inject and reset through the ButterKnife.Injector interface. A class with only static methods can't be used that way, because statics can't satisfy an interface.

The fix is to make the class implement ButterKnife.Injector, typed to the exact ViewHolder, and to turn inject and reset into instance methods with the same signatures. I'll leave the method bodies alone, so the same views are looked up and the same fields are set and cleared. I considered keeping the static methods and adding instance wrappers, but that would leave two code paths, so I won't do that.

The same change has to go into every other injector: the other FriendsAdapter holder, GamesSpinnerAdapter, the dialogs, the fragments and the activities. Any caller that still invokes the static methods needs a look. A test should inject a ParticipantsDialog row through ButterKnife, check that name, image and addButton are set, and then check that reset nulls them.